The code that raises or lowers the quantity of a bonus (gift) line on an order does not build, so the combo reward buttons cannot work. It fills and copies order lines with field names the order line model no longer uses. It is also private to its own file, which means the view model cannot call it. Adding or removing a bonus unit should again create, update or remove the "[OFERTA]" line correctly, so that offer rewards show up on the order with the right quantities and totals.

The bonus-adjust body is a private top-level extension on OrderLineViewModel, kept in its own file. When delta is positive and no line exists, it builds a new order line at one unit with a 100% discount and the "BONUS" state. When a line exists, it copies it with the quantity moved by one and the unit total recomputed as quantity times product.unitsInPackage. Today it writes standardPrice, discountPercentage, totalUnits, standardCost and time. The order line model now calls these cost, discount, quantityTotal, compensation and lastUpdateDate. The sibling add-bonus helper is moving to those names too, so this file has to follow.

Visibility is the second problem. A private extension in a separate file cannot be reached from the view model. It also cannot see the view model's private orderLineRepository. I am making the helper internal, and the view model is opening that repository and the state flows it needs as internal. I prefer this to folding the logic back into the class, because the extension files keep the view model small. The add-bonus helper gets the same treatment.

I keep the logic as it is and only rename fields. One thing needs a look: this helper sets cost from product.price, while the add-bonus path uses product.cost. A test should cover three things. First, a positive adjust with no line creates quantity 1 with quantityTotal equal to unitsInPackage, discount 100.00 and compensation zero. Second, repeated increments and decrements keep quantityTotal equal to quantity times unitsInPackage and refresh lastUpdateDate. Third, a negative adjust with no existing line does nothing.